On the VIP purchase screen, when there are enough plans that the list scrolls, some plans further down appear without their original price, without the difference and divider, and with the label "价格：" instead of "优惠价：". This is the treatment meant only for the first plan. It makes discounted plans look as if they had no discount. Every plan after the first should always show its original price and the "优惠价：" label, however far the list has been scrolled.

In VipListAdapter's bind code, adapter position 0 hides text_chazhi, txt_yuanjia and the divider view, and it relabels txt_youhui to "价格：". No other position touches these views, and the comment says so outright. That works only until RecyclerView recycles the holder that was first used for row 0. When that holder is rebound to a later row, it keeps the hidden views and the changed label. That is the bug: the state is set one way for position 0 and never set back.

The fix is an else branch that makes all three views VISIBLE and sets txt_youhui back to "优惠价：". That text is probably the layout's default, but it needs to be set in code so that recycled holders are restored. Other approaches are possible, such as separate view types for the first row or resetting state in onViewRecycled. Both are heavier, and they break the pattern the adapter already uses for the highlight, where both branches set the same properties. Making the branches symmetric keeps to that style. The comment also needs updating, because it claims that no other position changes these visibilities.

For a test, I will save several extra Gds rows with an original price and open VipPayActivity. Then I will scroll recy_vip far enough that the first visible child is no longer at position 0, which makes row 0's holder likely to be reused. Every visible child should then show txt_yuanjia as VISIBLE and txt_youhui reading "优惠价：". Checking that the first child's adapter position is greater than 0 confirms the scroll really moved past row 0.